The family screens that let a user pick an image from the gallery (territory management, family settings, family chat) wire the picker using bare numbers. The request code 188 and a selection mode of 1 appear as literals. The code that opens the picker and the code that handles its result only work if the literals match, and nothing ties them together. Replace these magic numbers with the picker library's own named values, so the intent is readable and the two ends stay in step. Behaviour must not change.

In FamilyTerritoryManageFragment the gallery is opened through PictureSelector. It uses selectionMode(1) and forResult(188), and onActivityResult branches on `188 ->` to upload the chosen image. The same 188 appears in FamilySettingFragment and FamilyChatActivity. Only a comment in the settings fragment warns that the number passed to forResult and the number checked on return must be equal, or the pick is silently dropped. Neither the 1 nor the 188 says what it means.

The PictureSelector library already defines these values in PictureConfig, as SINGLE and CHOOSE_REQUEST. Using them is better than adding a private constant in each class: they name the library's own semantics and need no new declaration. This only preserves behaviour if SINGLE is 1 and CHOOSE_REQUEST is 188. That matches what I expect from the library, but I should confirm it in the PictureConfig version the project uses. If either value differs, the selection mode or the request code would change quietly.

This fragment needs an import for PictureConfig. The other screens need the same substitutions at both forResult and the result check, and the settings comment should name the constant instead of 188. FamilyChatActivity probably already imports PictureConfig, but that still needs a check. A test should pin down that picking an image on each screen still reaches the upload path, and that a cancelled pick still returns early.